On the travel detail sign-up screen, the "show more" links for joiners and for comments can keep stale text after the data is reloaded. For example, after the user expands a list or the label changes to something else, a later refresh re-enables the link but still shows the old wording. The links should go back to their normal label every time the detail data is loaded, so they match the list state that was just rebuilt.

When the detail response arrives, the activity refills joinerLists and re-enables showMoreJoinerText. It also shows joinTitleLayout. In the comment branch it refreshes allCommentNumText with the "全部评价（n）" count. Neither branch touches the text of showMoreJoinerText or showMoreCommentText. Elsewhere, probably in the click handling, that text gets changed, for instance to a "no more" or collapse label. That still needs a look. Whatever changed it, the change survives a reload. The enabled state is reset but the label is not, so the link is clickable while it still describes the old state.

I would rather not hard-code a string resource id in the reset, because the label comes from the layout. Instead I capture each TextView's text right after findViewById, while it still holds the layout default. I keep it as a CharSequence so any styling is kept. Then I restore it in the load paths, next to where the enabled state and the comment count are reset. This relies on nothing changing the text before the capture in initialization. A test should expand or exhaust both lists, trigger a reload, and check that both links show their original layout text again. The joiner link should also be enabled.